The 15-day detail test reaches its page by clicking the tab15 radio button directly. That is not how a user gets there. It also skips the home page's own wiring that opens the 15-day page. The test should start from the home page and tap today's half of it, the way a user would. Then a broken home entry point makes the test fail.

Right now DailyDetailNewFragmentTest finds the RadioButton R.id.tab15 on the activity and calls performClick. Nothing on the home page is exercised, so if today's click area stopped opening the 15-day page the test would still pass. The other detail tests have the same gap. Voice clicks its background view directly, and life index, alert and almanac navigate or host the fragment themselves. I am moving them all onto one helper in DetailFixture. It scrolls the home RecyclerView until the item holding the wanted id is bound and centres that view. Before that it waits until the hours have arrived and idles about a second, so change animations end and the single-click interval passes. It then returns the view, and a shared tap helper in the test package performs a real touch on it.

For this file, I use that helper on R.id.clickAreaToday and drop the RadioButton import. The existing wait for the grid's 15 children stays as the real check, and I update the class comment to say the 15-day page is opened from today's half of the home page. The rest of the test should stay as it is: the first 15 cached days, the picked day's temperatures, lunar date and 24 hours.